The dispenser behavior classes BowlBehavior, SmartBucketBehavior, BottleBehavior, ToolAxeBehavior and PlantingBehavior spell out the fully qualified sound category on every playSound call. This clutters the code and breaks from how every other Minecraft type is referenced. Tidy these references up without changing behavior.

In BowlBehavior, when an adult mooshroom is in front, the code plays SoundEvents.MOOSHROOM_MILK with the category written out in full as net.minecraft.sounds.SoundSource.BLOCKS, volume and pitch 1. It then marks success and hands back mushroom stew as the remainder. SoundEvents is already imported, so the full package name on SoundSource is the odd one out. The same pattern shows up in the sibling behaviors, including the NEUTRAL category for the eating sound in PlantingBehavior. I'll add an import for net.minecraft.sounds.SoundSource in each file and use the short name.

I'm not using a wildcard import on net.minecraft.sounds because each file lists its imports one by one. Nothing changes at runtime: the sound event, position, category, volume and pitch all stay the same. The success flag and the item handling don't move either. A new test would only confirm what existing checks cover, so compiling plus any current dispenser behavior tests should be enough. Still, one check is worth doing: the stew should still come out and the milking sound should still play under the BLOCKS category.